The fling view's page-switching code still uses the old names from the main frame controller: the page type, the title text view, and the title and icon resource arrays. The frame now exposes renamed members, so this code has to follow them. Paging by fling must keep updating the title, icon and search bar correctly.

When `DoFlingView` settles on a screen whose index is below the number of pages, it fetches that page and refreshes it if `contentLayout` is null. It then records `currentPage` and sets the title text and left drawable from per-page resource arrays, with `domo_more` as the right drawable, and finally calls `updateSearchBar`. It still refers to `FramePage`, `titleText`, `titleResIds` and `iconResIds`. The controller now uses `BasePage`, `titleView`, `itemTitles` and `itemIcons`, so this code has to use those names.

I keep the logic exactly as it is and only swap in the new names. The surrounding catch-all still swallows exceptions, so a wrong index fails silently rather than crashing. Nothing in the behaviour should change.

A test should fling to the second page and check three things:
- `currentPage` becomes 1.
- The title reads "Backups" with the matching icon.
- Snapping clamps at both ends.